The title bar on the main weather screen has a "Refresh" control, but nothing checks that tapping it reloads the weather for the city being shown. If that wiring breaks, the screen quietly keeps showing stale data and no test notices. I want a test that opens the main screen with a saved city, waits for its weather to load, taps Refresh, and confirms a fresh page of data arrives for that same city.

The existing tests in WeatherFragmentTest cover opening the main screen and location events. Posting a TvLocationEvent updates tv_location, and the fragment stays registered on EventBus. None of them touch the refresh action in the title. The cleanest signal of a reload is the loader itself. CityWeatherLoader.getInstance().getPage(code) hands back a LiveData<WPageDataBean> per city code, so I can observe that rather than scrape weather text off the screen. I save "Beijing Dongcheng" with code "110101" in CityHistoryStore so the main screen opens on a known city. I open MainActivity and idle TestServer until the page LiveData holds a value, then keep that value as the one currently shown.

After the click, I compare by reference (page.getValue() != shown), not by equals. The test server may well return identical content twice, and a real reload should still post a new bean. The first wait matters too. Capturing before the initial load would leave shown as null, and any first value would then pass. The view is looked up by R.id.view_setting_icon, a name that reads oddly for a refresh control. So I also assert its text is "Refresh" to be sure the test clicks the intended control. This needs imports for LiveData, WPageDataBean and CityWeatherLoader. If no new value arrives, TestServer.idleUntil probably gives up and fails the test, which is the behaviour I want pinned down.